The Compose restart lambdas call their composable bodies through a class named CrashHandlerHolder, but each caller imports it from a different package (screens, crash, app.crash, handlers, widgets, app.helpers). The name says nothing about rendering, and the scattered packages make it unclear which class really holds renderVariant0–3, dismissableScreen, clickableImage and the rest. These calls must point at the one class that actually defines the render methods. Otherwise they can fail to resolve or hit the wrong code, and nobody can follow them.

Right now ComposeRenderer imports screens.CrashHandlerHolder and switches on classId. Case 0 calls renderVariant1, case 1 calls renderVariant0, case 2 calls renderVariant2, and every other value calls renderVariant3. Each call passes updateChangedFlags(changed | 1), defaults, composer, modifier, items and callback. The sibling lambdas use the same pattern but import a CrashHandlerHolder from other packages. So I doubt they all refer to one class. Also, none of these methods handles crashes, so the name misleads anyone reading the code.

I'm going to point every call site at jd.e_2, the class these render methods should resolve to. Its name is unclear, but one shared target is better than six holders that only look alike. I could rename it to something descriptive, but that would touch the declaring class and everything around it. Changing the imports and qualifiers keeps the change small and mechanical. In ComposeRenderer I'll change the import, the four calls and the class comment that names the holder. I won't touch the classId mapping, the forced bit from OR-ing 1 into the flags, or the argument order, because those decide which variant runs and how recomposition skips.

The same swap is needed in ScreenContentLambda, ComposableWrapper, PlanSectionRenderer, DialogShower, SheetDisplayLambda, FeedbackScreenLambda, ControlLambda and ButtonContentLambda, and probably in more places. I still need to check that jd.e_2 declares every method these callers use, with matching parameter order and types. A test should confirm that each classId still reaches the same variant as before and that the default branch covers values above 2. It should also confirm that the flags passed along still have the lowest bit set.